The playlist manager services carry small bits of noise that hurt readability. The one-day default for the load intent's maximum-age extra is a bare millisecond literal, 86400000, that readers have to decode. The load-intent factory writes zero as a cast expression. The loader holds a temporary variable used only to pass an error status straight on. I want the same behaviour with clearer code: the one-day default should read as one day, and the needless indirection should go. This should happen consistently across the sibling playlist manager classes.

In this service, handling a load intent reads the maximum-age extra with getLongExtra and uses 86400000L as the fallback. A comment above that call explains that the value is one day. createLoadIntent puts the extra as "(long) 0". In loadPlaylist, a local errorStatus is declared at the top, set to ERROR_LOADING inside the IOException catch, and then passed to setStatus. It is used nowhere else. None of this is wrong, but each piece adds friction. The literal also has to be kept in step by hand with the other playlist manager classes, which carry the same number.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS as the fallback instead. It is a framework constant with exactly this value, and it says what it means. I could add a private constant in this class, as some siblings do, but this file reads the extra in one place only, so a framework constant inline is simpler. Using the same constant everywhere keeps the sibling services uniform. The cast becomes the literal 0L. I'll drop errorStatus and call setStatus(PlaylistStatus.ERROR_LOADING) directly in the catch. The FileNotFoundException branch already sets its status this way.

Behaviour must not change. DAY_IN_MILLIS equals 86400000, and 0L is the same long zero, so getLongExtra still finds a long extra and the zero age from createLoadIntent still holds. The comment about the one-day default stays accurate. Its mention of 86400000 ms now reads as a note on the value, so I'll leave it. A test should confirm three things: a load intent without the extra falls back to a one-day maximum age, createLoadIntent yields zero, and an IOException during loading still sets ERROR_LOADING.